I want parseBitmap to read the image file through an input stream that it opens and closes itself. If the path cannot be opened or read, it should quietly return null, just as it does today for an image that will not decode or runs out of memory.

Right now parseBitmap calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds set, to learn outWidth, and once for the real decode, which is wrapped to catch OutOfMemoryError. Opening the file is left to the framework, so any failure to open it is handled, and probably logged, out of my sight. I want both passes to go through one private helper. It opens a FileInputStream in a try-with-resources block, hands it to decodeStream, and turns an IOException into null. The stream then always closes, and the file error is handled in this class.

The bounds pass needs no new check. If the helper returns null there, outWidth keeps its initial value because no decode ran, and the existing outWidth <= 0 test already returns null. The file is opened twice, which matches what happens now. try-with-resources needs a Java 7 language level, so the build settings still need a look. Tests should cover three cases: a missing path returns null without throwing, a valid image still comes back scaled to the requested width, and a non-image file returns null.